The next-birthday countdown is off by one day when the count borrows February. Birthday 10 March, today 20 January 2027 should give 1 month 18 days, but the app uses 29 days for February because 2028 is a leap year. It gets the opposite wrong on 20 February 2028. The month and week time flippers also show the year label instead of "Time gone this month" and "Time gone this week".

In `nextBirthdayNumbers`, when the raw day difference is negative, I drop one from `monthsTillBDay` and add the length of the month before the birth month. That length comes from `daysInMonth(..., nextYearLeap)`. `nextYearLeap` is always set from `thisYear + 1`. That is only right when the birthday has already passed this year. When `givenMonth > thisMonth`, the next birthday falls in the current year, so the borrowed February belongs to the current year. In that case I should test `thisYear` against `leapYearArray`. I will pick the year with that same comparison and keep the loop as it is, which changes the least. I will also update the comment so it says "the birthday's year". I have not checked the case where the birth month equals this month. The condition sends it to next year, which probably fits a birthday later in the same month only if no borrow happens there. I will leave that case alone.

The separate label bug is in the flipper setup. The second and third views of `thismonthflipperTime` and `thisweekflipperTime` use `R.string.SecondsInYear`. They should use `SecondsInMonth` and `SecondsInWeek`.

The tests should pin both leap directions with birthday 10 March 1990. On 20 January 2027 the expected result is 1 month, 18 days, 49 total. On 20 February 2028 it is 0 months, 19 days, 19 total. A third check reads the description text on the month second view and the week third view.